The forecast strip's day labels drift. The first draw correctly shows today and the next three days, but every later redraw moves the names further along, so the strip soon labels the wrong days. The strip's swipes also need to open the same panels as the other home-screen widgets: swipe down, left and right should map to the same gesture numbers everywhere. Finally, the strip's overrides should line up with the shared touch-listener and forecast-callback names now used by the other widgets.

In `onDraw`, the day-label loop starts `xPos` at `columnWidth / 2` and steps by `columnWidth` until it reaches `width`, giving the four columns. It calls `WeatherFormat.dayName(this.dayIndex)` and increments `dayIndex` each time. Because `dayIndex` is a field that is never reset, each redraw starts where the last one stopped. The existing comment says so outright. I reset `this.dayIndex = 0` just before the loop and rewrite the comment. Turning it into a local would be tidier, but other code may still read the field, so keeping the field and resetting it is the narrower fix. Whether `dayName` wraps past the end of the week is a separate question I'm not relying on here.

The rest of the file is about renames. The anonymous touch listener now overrides `onTouch(MotionEvent)` for raw events, and the `ACTION_DOWN`-only check stays inside it. The swipe overrides become `onSwipeDown` → `handleGesture(4)`, `onSwipeLeft` → 2 and `onSwipeRight` → 3, matching `QuickSettingsView`, `ArcSliderView` and `TemperatureGaugeView`. The forecast-interface overrides become `onTimeTick` (still empty) and `setColorCode`, which still stores `label` and invalidates only while attached. `refresh` becomes `onDateChanged`, which still reloads the forecast and invalidates while attached. Every other implementer and caller of that interface probably needs the same renames, and those still need a look.

A test should draw twice and check that the four labels are the same each time, starting from `dayName(0)`. It should also check that a downward fling calls `handleGesture(4)`, a leftward one 2 and a rightward one 3. Finally, it should check that `onDateChanged` and `setColorCode` invalidate the view only when it is attached.